In the constant-pool info window, the middle column's count fields and combo boxes have names that don't match what they hold. kindCombo actually lists multinames. intCombo lists uint values. uintCombo is a read-only text field showing the uint count. Most of the other count fields are named after a different pool than the one they display. The code needs comments to warn readers about this, and the mismatch has already made the listeners and tests hard to follow. Rename these members so each name says which pool it serves and whether it is a count or a list. Nothing visible in the window should change.

Right now the middle column pairs a read-only count field with a combo on each row. Only some names fit their contents. Several are shifted by one pool. stringField shows the namespace count, nsField the namespace-set count, nsSetField the multiname count, uintCountField the string count and intCountField the double count. uintCombo is a JTextField holding the uint count. intCombo lists the uint values, and kindCombo lists the multinames and supplies the index that gets replaced. The field comments admit this ("Despite its name…", "Middle-column names do not follow their contents"). That is a sign the names should be fixed rather than documented.

I'll rename everything in the column after what it carries, using the pattern the correct members already follow. Count fields become uintCountField, doubleCountField, stringCountField, nsCountField, nsSetCountField and multinameCountField. The two mismatched combos become uintEditCombo and multinameEditCombo, matching intEditCombo, nsEditCombo and the others. I can't use multinameCombo for the multiname list because that name already belongs to the right-hand picker, which ItemEditListener reads the replacement value from. The Edit suffix keeps the two apart. intEditCombo, doubleCombo, stringEditCombo, nsEditCombo, nsSetEditCombo and intFieldCount already match their contents, so they stay as they are.

One trap is that uintCountField already exists, but today it shows the string count. A blind sequential find-and-replace could merge two fields or swap the wrong pair. I'll do the renames with their final meanings in mind: the old uintCountField becomes stringCountField, and the old uintCombo becomes the new uintCountField. Then I'll check each setText and layout reference against the model getter it uses. The layout constraints keep their offsets: 285 from the shared West edge, 287 on the multiname count row, the 5-pixel gap after multinameRadio, and the same North/South values. Only the component names in the constraints change. The explanatory comments that only existed to flag bad names get shortened or dropped. The layout comments that mention the old names, such as the one on multinameRadio's West edge and the one on nsEditCombo's pin to nsRadio, get updated.

Both refresh paths set these counts. The earlier one fills the right-hand combos and sets three of the count fields. The later one fills all seven middle-column rows. Both need the renamed references, or the compiler will catch it. Since intCombo and kindCombo are package-visible, their users outside this class must change too. ApplyIndexChoiceListener reads the uint combo for setUintIndex and the multiname combo for removeMultiname. ItemEditListener reads them for replaceUint and replaceMultiname. Those are plain compile-time references, so a missed one won't build.

The tests are trickier. The window() helper looks up the private count fields by name through reflection, so its string array must list the new names. A stale name fails only at run time, not at compile time. The same helper and the add/replace/remove test also refer to f.intCombo and f.kindCombo directly, and those change to the new combo names.

The test should pin down that the rename is purely cosmetic. The seven count fields, read in order from int through multiname, should still show the int, uint, double, string, namespace, namespace-set and multiname counts. The seven combos should still list those pools' values in the same order. The existing edit scenarios for each radio should produce the same resulting lists, including the uint replace and the multiname replace that go through the renamed combos.